The shared helper classes have drifted into a tangle of names for the same few jobs. There are several Gson getters (for "design", "profile", "request", "default") that callers must choose between with no clear rule. List and bundle helpers are named after argument counts or types rather than what they do. The language check reads as if it returns a code when it really asks about the locale. I want these helpers to have one clear, descriptive name each, and every caller in the planner, preview and onboarding screens moved over. Behaviour must not change, and the next person should be able to pick the right helper without guessing.

Today YourPlannerFragment reaches into GsonProvider in three different ways. When it opens a template it serializes PageDesign with getDesignGson in the offline branch, the re-edit branch and the new-online branch. It parses the stored sign-in profile with getProfileGson. It builds SearchBody, ProfileRequest and CatalogRequestBody with getRequestGson. Other classes add getDefaultGson on top of that. Nothing in the names explains when a caller needs a special instance and when a plain one will do. The palette setup calls AppUtils.addFourStrings, the upsell sheets build their arguments with BundleFactory.createBundleWithStrings, and the user-preferences block asks AppUtils.getLanguageCode before it copies DeviceInfo.getLanguage.

The need is naming, not logic. I want one general-purpose getGson for ordinary request and profile JSON. The design serializer keeps a separate accessor named for what sets it apart, getSpecialFloatGson. That name suggests it differs by how it writes floating-point values, which matters for page geometry. I still need to confirm that in GsonProvider before I rely on it. I'm choosing a split by behaviour over collapsing everything into one getter. If the design instance really does permit special float values, merging it into the plain one could make template serialization throw or change output.

The rest follows the same idea. addFourStrings becomes addAll, which says what happens to the list rather than how many arguments it takes. createBundleWithStrings becomes bundleOf. getLanguageCode becomes getLocale, because the guard only needs to know whether a locale is available. The sibling screens are getting matching renames of their own, for example BundleUtils2.addAll and getFontFamilyCount. So this file should move at the same time, or the build breaks wherever the old names go away.

The edge cases are about keeping behaviour identical. Before dropping getProfileGson and getRequestGson, I need to check that neither registered custom adapters, field-naming policies or null handling that getGson lacks. Otherwise SearchBody or ProfileRequest could serialize differently, or an older stored profile could stop parsing. The profile parse sits in a try block and, in one place, falls back to a null profile. A silent change there would just drop the persistent tag or the role fields rather than crash, which makes it easy to miss. For the palette, the comment promises fifteen colours picked with equal chance, so addAll must append every argument in order and add nothing else. For bundleOf, the alternating key/value order has to stay the same so "come_from" and "is_from" land on the right values. getLocale must still return null in the same situations getLanguageCode did. Otherwise the language field gets sent, or left out, when it shouldn't be.

Every caller of the old names has to be updated: this fragment, PlannerListFragment, BookPreviewFragment and UserNotExistErrorListener. The old methods then need removing or pointing at the new ones. Whatever else in the project still calls them needs a search before I delete anything.

For tests, I'd like the JSON produced for a PageDesign fixture through the design accessor to be byte-for-byte the same as before, including a page with unusual float values. SearchBody and ProfileRequest should serialize to the same strings as before. A stored profile string should parse to the same UserRole. The palette should hold exactly fifteen entries in the same order. The upsell bundles should carry the expected "come_from" and "is_from" strings. The preferences request should get a language only when a locale is present and language is not being skipped.